The commercial list adapter gets its shared helpers from a config class, imported as app.profiler.common.AppConfig. These helpers are the signed-in user's own ucid, the language code and the backend base URL. Other screens import that class from different packages (app.profiler.AppConfig, app.profiler.core.AppConfig), so the references probably don't resolve and the project doesn't build. Every screen should get these helpers from MainActivity, so that the menu and sales-view flows build and keep working.

Today the adapter calls AppConfig.loadOwnUcid and AppConfig.detectLanguageCode before it opens the menu for a restaurant. It also builds the sales-view URL from AppConfig.baseUrl. The import names a common subpackage, while sibling files such as the detail screen and the popup dialog import AppConfig from other packages. The sync and swap services read their own URLs from AppConfig as well. These static members probably live on MainActivity. I could create an AppConfig class in each package that is expected. I won't, because three package paths would mean three copies of the same state. Instead I'll make MainActivity the single place every caller reads from, and update the imports and call sites in each affected file together, since a half-done switch still won't compile.

In the adapter, the logic must stay exactly as it is. The ucid check still rejects null, "NPTU", blank, or anything whose length is not 9. The menu URL still carries personalUcid from the constructor and lat/lng that are null until a location is read. The comment that names the ucid source needs the new name too. The other callers I touch, and any not yet updated, still need a look for leftover AppConfig references. A test should pin down that the project compiles, that the sales-view URL is MainActivity.baseUrl followed by the comUcid path, and that a non-9-character ucid still takes the early-return path.